The activities across the app still cast every `findViewById` result to its concrete view type, for example `(ImageView) findViewById(...)` or `(ViewPager) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. The aim is to clean them up in DisplayImage and the other activities so the view lookups read cleanly, with no change in behaviour.

In DisplayImage the lookups for the text view, the back icon, the view pager, the delete icon and the share icon each carry an explicit cast to `TextView`, `ImageView` or `ViewPager`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. Every call here assigns straight to a typed field or local, so the cast adds nothing. I will drop it and leave the target types as they are. The other activities get the same treatment: BlemishActivity, LaunchActivity, ToolActivity, FaceTuneEditor and Gallery_GridActivity.

I am only removing casts where the result goes directly into a typed variable. Where the result is used inline, as with `((SeekBar) findViewById(R.id.tool_strength))` in ToolActivity, there is no target type to infer from, so that cast has to stay. Runtime behaviour stays the same either way. A wrong layout type still throws ClassCastException at the assignment, just from an implicit cast now. The build needs a compileSdk new enough to have the generic signature, which is probably already true and is worth a quick check. The existing comments about the back listener living inside the loop and the scroll-rebound listeners describe behaviour I am not touching. There is nothing new to test beyond a clean compile and the screens still opening.